The change-area entry point takes a boolean parameter called isPiconly, yet the value is sent to ChangeAreaActivity as the "isShowAllArea" extra. A comment has to explain the mismatch. Callers reading the interface get the wrong idea of what the flag does. The parameter should be named for what it controls.

Right now startChangeAreaActivity in StartChangeAreaImpl accepts currentAreaCode and a boolean named isPiconly. It puts the boolean into the intent under "isShowAllArea" and starts ChangeAreaActivity for a result with the given requestCode. The extra key is what the activity reads, so it is the real contract, and the parameter name is the odd one out. I am renaming the parameter to isShowAllArea in both IStartChangeAreaInterface and the implementation, so the signatures agree. I am not renaming the extra key, because that would mean touching the receiving activity and any other senders for no gain. The comment that explains the name mismatch can go. I keep only the note that the result returns to the given activity under requestCode.

This is a pure rename: parameter names are not part of the Java call signature, so callers compile unchanged and behaviour is identical. The same cleanup pass gives vague names like s, b and content1 clearer ones elsewhere. There is no new logic to test. A check that the intent carries "isShowAllArea" with the passed value and uses the given requestCode is enough.